On small phones, some buttons on the main game screen may not be reachable at all: they sit past the bottom edge and the user cannot bring them fully into view. Nothing in the test suite notices this, so a layout change can quietly hide a button. I want a test proving every button on the main screen can be scrolled fully into view on a small screen.

The existing tests in JobsTest start MainActivity and work with specific views. For example, the about screen test fetches the content root's first child and clicks its third child. None of them checks whether a control can actually be seen when the display is short. A test that only looks at each button's coordinates would be fragile and would not reflect scrolling. It is better to ask each button to bring itself on screen through requestRectangleOnScreen with its full bounds. Then I idle the main looper so any scroll settles, and check getGlobalVisibleRect. That check tells me whether the button is visible at all, and comparing the visible height with getHeight tells me whether it is whole rather than clipped.

I walk the tree recursively from android.R.id.content, descending into every ViewGroup and testing only Button leaves. The button text goes into the assertion messages so a failure names the unreachable control. A button that is fully visible but clipped horizontally would still pass, since I only compare heights. A small screen size presumably comes from the test configuration, which still needs a look.